The flat attribute edit and remove actions still reach the API through the activity's old client-holder accessor and an unclear single-letter `k` call on retrofit. The other flat screens are moving off that accessor. This one should follow, with plain, readable Retrofit service creation.

Right now `removeAttribute` builds the URL "rest/apartments/{apartmentId}/attributes/{id}". It hands `activity.getClientHolder()` to `AttributeDeleteCallback`. `onAttributeUpdate` gets the service through `getClientHolder().retrofit.k(ApartmentService.class)` and passes the same holder to `AttributeUpdateCallback`. What `k` does is unclear from its name. `ViewFlatActivity`, `AddFlatActivity` and `ApartmentRepository` are all moving to `initState()` plus the ordinary `retrofit.create(...)`. If this class is left behind it becomes the odd one out, and it probably stops compiling once the old accessor goes.

I'll switch both paths to `initState()` and use `create` for `ApartmentService`. The URL and the `updateAttribute(apartmentId, attribute)` arguments stay exactly as they are. Some things still need a look:
- The delete and update callback constructors must accept the type `initState()` returns.
- `onAttributeUpdate` calls `initState()` twice, so I need to confirm it returns the same instance each time rather than re-initialising anything.

A test should pin two things: the delete request path, and that the update call carries the right apartment id and attribute.